The quest book screen's look is set by magic numbers scattered across many drawing classes. The book size (362×180), the tab size (30×24), the limit of 11 visible tabs, the row height, the cover margins and every colour (page fill, border, cover frames, light and white backgrounds, text) are repeated as raw literals in each file. Changing the theme or resizing the book means hunting down every copy and hoping none gets missed. I want all of these dimensions and colours to live in one place, so every component reads the same values and the on-screen result stays exactly as it is today.

In the tab strip code, the tab buttons are placed at `state.tabLeft + displayIndex * 30` and `state.bookTop - 24 + 3`, with a size of 30 by 24. Pagination arrows appear only when `state.tabs.size` exceeds 11. When they are not needed, `state.tabArrowZones` is cleared and the method returns. The right arrow is anchored to `state.bookLeft + 362`. Both arrows fill with -10328 and use -11979981 for the border and the glyph colour. These same integers also appear in the pages background, the cover, the tab button, the screen and the right page. That duplication is the whole problem. Nothing is broken today. The risk is drift, because the tab width here has to agree with the tab button, and the 362 here has to agree with the screen's centring math.

The theme object already exists, since the right page uses `QuestBookTheme.questryFont`. I will put the constants there: BOOK_WIDTH, BOOK_HEIGHT, TAB_WIDTH, TAB_HEIGHT, MAX_VISIBLE_TABS, BACKGROUND_COLOR, BORDER_COLOR, plus the cover margins and colours, ROW_HEIGHT, PAGE_GAP, HEADER_HEIGHT and the light, white and text colours the other files need. The code also suggests an alternative: derive sizes from `QuestBookState`, since it already carries `bookLeft`, `bookTop` and `pageWidth`. But these values are fixed styling, not runtime state, so compile-time constants in the theme fit better. I'll leave `pageWidth = 180` as it is for now. It is state that happens to equal the book height, and merging those two would be a semantic change rather than a renaming.

The main risk is substituting a constant whose value differs from the literal it replaces. Every constant must hold exactly the old number. Otherwise, for example, the tab offset `- TAB_HEIGHT + 3` would shift, and the arrow anchor would no longer line up with the page fill. The pagination comparison keeps its `<=` form, so exactly 11 tabs still shows no arrows, and 12 or more shows them. The colour constants should be declared as Int values that reproduce the signed literals, such as -10328, -11979981 and `0xFFE5B67F.toInt()`, so the ARGB output is unchanged. I'll also keep the existing comments that still mention 362 and the arrow positions, because they stay numerically true.

Beyond this file, every caller listed above switches to the theme and gains the import where it doesn't already have one. There are probably more literals of the same colours elsewhere, for example in the rewards page or the left page. Those still need a search for -10328, -11979981 and the hex colours, so nothing is left on a stale value.

For tests, I would pin the constant values themselves: 362, 180, 30, 24 and 11, plus the colour integers. That way a careless edit to the theme shows up as a deliberate change. A layout check would also help. With the 480×270 screen mentioned in the comment, `bookLeft` and `bookTop` should come out to 59 and 45. The next arrow's x should equal `bookLeft + BOOK_WIDTH - buttonSize`. The arrow zones should be empty at exactly MAX_VISIBLE_TABS tabs and non-empty at one more.

Overall, this is a pure refactor with no behaviour change intended. The value is that later theme or size tweaks touch one definition instead of half a dozen files.